On a tablet, a district manager's navigation drawer is built from the district-manager name and icon arrays. However, tapping a row does not behave as a district row: the row that runs is chosen for a store user, so taps open the wrong screen and log out fails. Drawer rows should open what their labels say, including log out.

Today, on a tablet, when userRoleMapping lists the profileId under DistrictManager, the code loads nav_drawer_names_dm and nav_drawer_icons_dm. The comment says their slot numbering matches the above-store switch in setupTabletNavigation. That switch is picked by the aboveStoreLogin flag, and this branch never sets it. So if the flag stays false, the drawer shows DM labels while clicks go through the store numbering. Slots then point to the wrong action, and log out probably lands on some other row. The smallest fix is to set aboveStoreLogin = true in this branch so the labels and the switch agree. I don't want to renumber the arrays or add a second lookup. I still need to check that nothing later resets the flag, and that other readers of aboveStoreLogin are fine with it being set on tablet.

A Robolectric test on a wide, tablet-sized config should log in as a district manager. It should check that every drawer row's header text matches the row the click opens. It should also check that switch store is listed and that a store-only row like forecast is absent. Tapping log out should hit the unregister and invalidate-session endpoints and end on sign-in.